On the city search screen, results from an earlier request sometimes replace the current view. This happens when a search by name and a load of the full city list overlap, or when the user retries quickly. A stale response or failure can hide the loading layout, overwrite the list, or show an error that belongs to a request the user no longer cares about. Only the most recent request should update the screen.

Right now the name-search callbacks guard against staleness only by checking that `cityName` still equals the trimmed text in `keyword`. The full-list callbacks from `getCities()` have no guard at all. Both flows call `updateStepper()` and share `loadingLayout`. So an older `getCities()` response can land after a newer name search has started and clobber it. The reverse can also happen, and the text check does not help when the user runs the same keyword twice. The activity already keeps a `searchTask` field that appears to describe the current request. Elsewhere it probably gets reassigned whenever a new search or list load begins, and I still need to confirm that.

My fix is to capture `searchTask` into a final local `task` before each `enqueue`. Each of the four callbacks then returns early when `task != searchTask`. I am comparing by reference, so this only works if every new request assigns a fresh `SearchTask` instance. I keep the existing keyword comparison in the name-search callbacks as an extra filter. The alternative is to hold and cancel the Retrofit `Call` objects, but that touches more state. Cancellation would also still route into `onFailure`, so I'd need the guard anyway. A test should start a list load, then a name search, deliver the list response last, and assert that it neither hides the loader nor changes the results.